In the My Car pager, a car card sometimes shows another car's picture. This happens when you swipe through several cars while their info or images are still downloading. View holders get reused, so a late download result for an earlier car can land on a holder that now shows a different car. Each card should only ever show the image of the car it currently displays.

Today `bind` clears the bitmap and shows a cached image if `MyCarImageCache` has one. If not, it relies on `receiveEvent` from a `TaldevoMyCarInfoDownloader` to fetch the first car info and then call `setImage` in the image-load callback. Nothing in `receiveEvent` checks that the event belongs to the item now bound. If a holder is rebound while an older download is in flight, the stale event, or the stale image callback, overwrites the new car's image. The same can happen to the progress state through `setImage(null)` when `carInfoList` is empty.

I'll record the bound item's `productOwnId` in the holder on every `bind`. I'll then compare it with `managerEvent.productOwnId` in two places: when the event arrives, and again inside the image-load callback, since the holder can be rebound between those two moments. Cancelling the old `downloader` on rebind is the alternative the `downloader` field hints at. It still wouldn't cover an image request already past the info stage, so the id guard is simpler and covers both stages. A stale event is now simply dropped. The current download for the new id still arrives and sets the image.

A test should bind a holder to car A, rebind it to car B, and then deliver A's event and image callback. B's image must stay untouched. Delivering B's event should still set B's image.